Modules built on the app-module adapter only get per-activity start callbacks, so each module that needs to know when the whole app enters or leaves the foreground would have to track that itself. Modules should get simple app-level foreground and background notifications with no-op defaults.

Today AppModuleAdapter gives empty defaults for the AppModule callbacks, including onActivityStart, but has no empty onActivityStop. It also still overrides an onAppCreate overload that takes an Activity next to the one that takes a Context. That Activity overload no longer belongs to the interface, so I drop it and keep the Context variant, which WakeLockManager uses. I add a no-op onActivityStop override because the interface now declares it. I add onForeground and onBackground as plain adapter methods, not interface overrides. That keeps AppModule smaller and lets modules opt in by overriding them. Whatever dispatches module callbacks still needs a look to confirm it calls these and how it finds them.

The meaning I want is strict: foreground fires when the first activity starts and background when the last one stops. Switching between activities inside the app must not fire either hook. Activity recreation, such as rotation, may stop one instance before the next starts, so the counting probably needs care to avoid a false background. A test should check that each hook fires once per real transition and never on intermediate activity changes.